The app's own layer and resource helpers sit in an object called n_2, filed under the com.facebook.appevents package. Its one-letter methods (x, l, q, r, v, j) say nothing about what they do. Callers such as the template item view are hard to read and easy to misuse. The helpers should live in the app's util package under descriptive names.

In TemplateItemView, the label text comes from n_2.x(context, item.titleIdName), then falls back to item.title, then to an empty string, and a blank result hides the label. The helper object also holds the app's layer copy, draw, shadow and outline helpers, yet it sits under com.facebook.appevents, where nobody would look for app code. I'm moving it to app.valvotec.util as LayerHelpers next to UiHelpers. Each method gets a name that describes it, such as stringByName for x and drawLayer for v. I'm also dropping the unused Q wrapper around withTimeoutOrNull.

Keeping the old object as a forwarding alias would leave the confusing names in place, so I'm updating every caller instead. That includes HomeEpoxyController's Java call sites, which use the @JvmStatic methods. The behaviour here must not change. A test should check that stringByName returns null for a missing name, so the title fallback still applies, and that a blank result still hides the label. The project must build with no remaining reference to n_2.